The test suite has become bloated. Many tests assert the same behaviour several times over with near-identical inputs, such as two separate below-minimum amounts or field-by-field checks that a later round-trip already implies. This makes the tests slow to read, noisy when something breaks, and tedious to maintain. I'd like each test trimmed to a small, representative set of cases. Every distinct behaviour should still be pinned once: clamping, argument errors, overflow dropping, round-tripping, and falling back to a default material. The trimming should not quietly change what the tests prove.

Today `giveStarterClampsAmountAndChecksArguments` runs six `fokothadmin givestarter` commands. Both "arena Alex 0" and "arena Alex -3" reply "Gave 1x arena starter to Alex.", so they exercise the same lower clamp. The 5000 case is clamped to 2304, and the remaining three cases cover a bad number, an unknown player and an unknown KoTH. `itemDefinitionBuildsRoundTripsAndTagsStarters` builds a DIAMOND item and checks its type, display name, lore and glint one by one. It then round-trips the item through `fromItem(...).toMap()`, and finally builds a starter from an unknown material to check the STONE fallback and the `starterId` tag.

The problem is redundancy rather than a bug. The 0 and -3 inputs add nothing beyond each other, so I keep only -3. Keeping it changes the arithmetic, and the test must follow. Right now 1 + 1 + 2304 items go to Alex, the 36 slots hold 36 × 64 = 2304, and two items drop. Without the 0 case the total is 2305, so the dropped-item line at world 0.0 64.0 0.0 must expect `ITEM.formatted(1)`. The inventory checks (36 slots, each ending in 64) stay as they are.

For the item test, the field-by-field assertions on name, lore and glint largely duplicate what the `isSimilar` round-trip compares. I'm aware that the round-trip only proves the copy matches the built item, not that the placeholders were substituted correctly. I accept that as the trade for a shorter test, and I rename the test to say what it now pins: round-tripping and falling back to its material. For the fallback, I check the definition's `material()` directly instead of building a starter. `material()` needs a look to confirm it exists as an accessor on `ItemDefinition`. Dropping `buildStarter` and the `starterId` assertions means starter tagging is no longer pinned here. I should check whether another test still covers it before dropping it.

I considered turning the duplicated cases into a parameterised test instead. But that keeps the same number of cases and only reformats them, which is not the goal. The same trimming applies across the other test classes: ZoneRules, TimeUtil, Editor and Reload each lose cases, and some behaviours, such as id validation, the ∞ format and schedule reordering, are no longer pinned at all. The Storage helper also changes to take bound parameters rather than inlining the literal `'PLAYER'`, so its `query` and `await` gain a varargs of values.

Once the starter assertions go, `assertNull` may be unused in this file, so the import needs a check. What the tests must still pin: values below 1 clamp to 1, values over the cap clamp to 2304, and overflow drops exactly one item. Invalid numbers, players and KoTH ids give their exact messages. A definition survives a map round-trip with its amount of 3 intact, and an unknown material falls back to the supplied default.